The screen-view tracking for the Agent Info screen is hard to read and maintain. It calls opaque single-letter types and methods from the analytics library instead of its named public API. The goal is readable, maintainable tracking that still records the "Agent Info" screen view each time the activity starts, as the app's other screens do.

Right now AgentActivity.onStart gets the tracker from HUDHomestoreApp and uses a type called `m`. It calls `t.a("Agent Info")`, then `t.a(new g().a())`, then `t.a((String) null)`. Why the code is written with these one-letter names is unclear. Their intent is only readable from the order of the calls: set the screen name, send a screen-view hit, then clear the name. I'm replacing them with the named analytics API, Tracker with setScreenName, and send with a HitBuilders.ScreenViewBuilder. The behaviour stays the same, including clearing the name afterwards so later hits aren't tagged "Agent Info".

The same pattern repeats across the other activities and fragments, and MapClickListener sends an event through `h`. All of them need the same treatment, so no file keeps importing `com.google.android.gms.b`. I still need to check that HUDHomestoreApp.getTracker returns a Tracker. A test should check that starting the activity sends exactly one screen view, named "Agent Info".